Tests in JoinNetworkFragmentTest, and in the camera capture tests, leak state into each other. The database and the camera singletons keep devices, groups, scenes and an open camera driver from one test into the next. That makes results depend on test order. Each test should start as if the app were freshly installed.

Right now JoinNetworkFragmentTest has no per-test setup. It grabs DatabaseManager.getInstance(app) once as a field. Because DatabaseManager and CameraManager are singletons that survive across Robolectric tests in the same class, rows written by one test remain for the next. A camera opened by one test is probably still held when another tries to open it. A join test that expects an empty mesh, or that opens the capture screen, can then behave differently depending on what ran before. CaptureActivityTest has the same exposure.

I'd rather not sprinkle cleanup into each test or each class. Instead I'm putting one reset helper on the shared CameraFeed test utility. It deletes every device by sequence, every group id and every scene id through the store's own delete methods. If CameraManager.get() is non-null, it closes the driver. The null check matters for tests that never touched the camera. JoinNetworkFragmentTest and CaptureActivityTest both call this reset from a @Before method. The test to pin down is that any single test passes both alone and after the others.